AddPhoneAssemNameProvider refers to Kotlin runtime types through short, unclear aliases (i.d0.c.a, i.d0.d.o_2, i.i0.c). The class should use the real Kotlin types, the way the other view-model key providers do, so readers can tell what it is.

Today AddPhoneAssemNameProvider extends o_2<String> and implements a<String>, and it keeps its view model class in a field of type c. Its invoke returns "assem_" plus the Java class name that i.d0.a.a gives for that class, and its constructor calls super(0). Those shapes match Kotlin's Lambda base, the zero-argument Function0 interface and KClass. The sibling providers for email and send-code, and the assem classes that build their own key providers with Reflection.getOrCreateKotlinClass, are moving to the kotlin.* names as well. So I swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.reflect.KClass, and retype the field and the constructor parameter.

I leave the body of invoke alone, including the i.d0.a.a call. That keeps the key string exactly as it is now, which matters because stored view models are looked up by it. A test should check that a provider built for some class x.Foo returns "assem_x.Foo". Whatever creates AddPhoneAssemNameProvider probably has to pass a KClass now, so those call sites still need a look.